The adapters and view holders reuse the generic name `setData` for several different jobs: handing a package list or a gift list to an adapter, and wiring click listeners in a holder. This makes call sites hard to read, and a wrong call is easy to miss. Each method should be named for what it does, and every caller should use the new names, with no change in behaviour.

In the fragment, the package, hot-package and gift results each go to their adapter through `setData`, then `notifyDataSetChanged` follows. The same name is also used on holders in other adapters, where it binds listeners by position. Reading the fragment, nothing tells me whether `setData` replaces the list or does something else. So I am renaming the adapter methods to `setPackages` for the package and hot-package adapters and to `setGifts` for the gift adapter. I am not adding a shared interface or generic setter, because the goal is clearer names, not new abstraction. The fragment still replaces its own `packages`, `packageHot` and `gifts` fields first, and still calls `notifyDataSetChanged` afterwards, so behaviour is unchanged. I am updating the comment that mentions `setData` as well.

The adapter classes themselves have to be renamed at the same time, or the build breaks. Any other callers of those adapters probably exist and still need a look. The holder renames (`bindListeners`, `setListener`, `setReplyMode`) go in alongside. Compiling is the main check, plus a quick test that both package lists and the gift list still fill their RecyclerViews.